The feedback screen's Submit button is wired to a separate feedback-only click listener, and the activity imports FeedbackViewModel from a package where it no longer lives. Submitting feedback should go through the shared action click listener: empty input shows a hint, otherwise the loading dialog appears, the feedback is sent, and the tap is logged.

Today FeedbackActivity sets SubmitClickListener on tvSubmit and keeps viewModel and loadingDialog private. The nested SubmitResultHandler exists so it can reach that private dialog. The shared ActionClickListener, probably the one in app.ui.actions, already has a submit branch for a FeedbackActivity target. But it reads the private lazy delegates directly, looks up the text field through findCachedView, and launches the view model's coroutine by hand on a main dispatcher. I want the submit tap routed to that shared listener with kind 1. For that, viewModel and loadingDialog become public, so the Java side can call getViewModel() and getLoadingDialog(), and the branch simply calls submitFeedback(content, resultHandler). FeedbackViewModel is imported from com.bramerel.resizer.viewmodel. The toolbar still uses app.gallery.ActionClickListener, so the shared listener has to be fully qualified to tell the two classes apart.

The edge case to keep is whitespace-only input. After trimming it counts as empty: it shows pr_feedback_content_empty_hint, shows no dialog and submits nothing. A test should check that, and also that non-empty input shows the dialog, passes the trimmed text to submitFeedback and logs "click_feedback_submit" as soon as the submit is launched.